The toggle-text mouse handler is still wired to the old settings panel. The panel that owns the selected value and the status label is now the column choice panel. Clicking the toggle should open the selection host, store the chosen value on the column choice panel, and show it in that panel's status label.

Today ToggleTextMouseAdapter holds a SettingsPanel owner. In mousePressed it reads the current value through SettingsPanel.getValue and inverts option.isOn(). It then builds a SelectionHost on the window's graphics configuration, writes the selection back with SettingsPanel.setValue, and refreshes the text of SettingsPanel.getStatusLabel. The value and label now probably live on ColumnChoicePanel, so the owner type and the three static accessor calls have to point there. The behaviour stays the same: the same inversion, the same SelectionHost arguments, and the label text is still the value's toString.

I keep the static-accessor style rather than calling instance methods. That keeps the change a plain retargeting and assumes ColumnChoicePanel exposes getValue, setValue and getStatusLabel statically; I still need to check that. Every place that constructs this adapter must now pass a ColumnChoicePanel. A test should press the mouse, confirm the owner's value equals the dialog's selection, and confirm the label shows that value's string.